The chat screen's emoji keyboard is driven through a popup class and a builder whose names are unreadable. Callers have to write things like `emojiPopup.f.isShowing()`, `emojiPopup.d()`, `emojiPopup.b()`, and set the builder's colours through fields `c` and `b`. Nobody can tell from the call site what these members do, which makes the emoji toggle, the dismiss-on-typing behaviour and the colour setup hard to maintain. The emoji popup API should use descriptive names for showing, dismissing, toggling and configuring colours. The chat screen should behave exactly as it does today.

Right now `ChatActivity` holds a field of type `qi.o_2` and builds it in setup with a `qi.n_2` wrapped around `llRoot`. It assigns two colours to builder fields `c` and `b`, then calls `a(edtMessage)` to get the popup. Later, `onEditTextTouch` and `showKeyBoard` check `emojiPopup.f.isShowing()`. When it is showing they call `d()` to close it and swap the icon back to `R.drawable.happy`. Otherwise `showKeyBoard` sets the `keyboard` icon and calls `b()`. The behaviour is sound; the names just say nothing.

From these call sites I infer what each member means. `f` is the underlying popup window, because `isShowing()` is called on it. `d()` dismisses. `b()` opens the emoji panel, and I'll call it `toggle`. The builder's `c` gets `colorPrimaryDark`, so it is the background colour. `b` gets `interactiongray`, so it is probably the icon tint. `a(...)` builds the popup bound to the edit text. I'll move these types into an `emoji` package as `EmojiKeyboardPopup` and `EmojiPopupBuilder`, with `popupWindow`, `dismiss()`, `toggle()`, `backgroundColor`, `iconColor` and `build()`.

One alternative is to keep the cryptic classes and wrap them in a thin adapter. I prefer renaming the classes themselves. A wrapper would leave the opaque members reachable and add another layer for no gain. The builder keeps public mutable fields rather than fluent setters, so this call site changes very little.

Other files must change too: the popup and builder classes themselves. Anything else that referenced `qi.o_2`, `qi.n_2` or their single-letter members needs updating, and a project-wide search should confirm nothing is left. I still need to check whether `toggle()` really toggles or only shows. `showKeyBoard` reaches it only when the popup is not showing, so either reading works here. I also need to check whether some other member relied on `f`, for example a dismiss listener.

Tests should pin down the chat screen's behaviour. Tapping the emoji button while the popup is hidden should open it and show the keyboard icon. Tapping it again should dismiss the popup, restore the happy icon and bring back the default keyboard. Touching the message field while the popup is open should dismiss it, and the touch should still reach the EditText. The background and icon colours should still come out as `colorPrimaryDark` and `interactiongray`.